The image cropper leaves files open. Each time it reads the picture's size and then decodes the picture, it opens the file twice and never closes either stream. When it saves the cropped JPEG and the write fails partway, the output file stays open too. Repeated cropping can therefore run the app out of file handles. The save method also reports the output path even when nothing was written, so callers go on to use a missing or broken image. Every stream should be closed, and a failed save should be reported as a failure.

Today, saveCroppedImage opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it, all inside a single try. If compress or flush throws, the close is skipped and the stream stays open. The catch only prints the stack trace, and the method then returns filePath anyway. Its own doc comment admits this, so callers cannot tell a real cropImage.jpg from a failed one. The decode method has a similar leak. It calls BitmapFactory.decodeStream on an inline new FileInputStream(filePath), first for the bounds pass and then for the full ARGB_8888 decode. Neither stream is ever closed, and the only failure it catches is FileNotFoundException.

For the save, try-with-resources is the natural fit, because the stream's whole lifetime sits inside that one try. I will also set filePath to null in the catch and update the doc comment to say that null means the write failed. Every caller of saveCroppedImage still needs a look, since a null path must not reach code that opens the file or passes it on. In the decode method the two input streams are opened one after the other within a longer try that goes on to build the Matrix and the final bitmap. I will keep that layout: hold each stream in a local and close it as soon as its decodeStream returns. Because close declares IOException, the catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so it goes. On an IOException the method still returns whatever bm holds at that point.

A test should point the save at a location it cannot write to and check that saveCroppedImage returns null. It should also check that a normal save returns the path and leaves a decodable JPEG at that path. For decoding, a missing file should still give back no bitmap rather than throw.